The TCF purposes screen's view model now takes the purposes resource manager for its texts instead of the old purposes data source. Its injection factory still asks the scope for the data source, so the view model cannot be built or injected. The factory should supply the resource manager.

Today `TcfPurposesViewModel__Factory.createInstance` resolves the target scope and fetches three things from it: a `TcfPurposesDataSource` from the `datasource` package, the `TcfStateManager` and the `TcfTaggingPlan`. It then passes them to the constructor in that order. The view model's first constructor parameter is now `TcfPurposesResourceManager`, which supplies the title, message and button texts. The factory's type and lookup therefore no longer match the constructor, and building it fails.

The fix is to import `TcfPurposesResourceManager` and request that class from the target scope. The argument order stays the same, and the state manager and tagging plan lookups are unchanged. I keep the local variable name to keep the edit small, even though it now reads oddly. Some scope must actually bind `TcfPurposesResourceManager`, or the lookup will fail at runtime; that binding still needs a look. A test should pin down that creating the view model from a scope providing the resource manager, state manager and tagging plan succeeds, and that each call returns a separate instance.